The marker click listener guards its captured activity and shelter with calls to an unclear helper, F1.h.e. Anyone reading it cannot tell what those calls do. The null checks should go through the standard, recognisable Kotlin runtime checks, so the code reads clearly and matches the rest of the project.

Today onMarkerClick pulls the captured MainActivity and Shelter out of the listener. It calls F1.h.e on each with the labels "this$0" and "$shelter", then calls selectShelter and returns true to mark the tap handled. Judging by the message labels, F1.h.e probably acts as a not-null parameter check, but its name says nothing. The same helper runs through other listeners and classes too. So the fix is a project-wide rename to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, not a local comment or a wrapper, which would just leave a second name for the same thing.

Behaviour should stay the same. The same two values are checked with the same labels, in the same order, before selectShelter. I only need to add the Intrinsics import. I should still confirm F1.h.e really has the checkNotNullParameter semantics before swapping. A test should pin down that a marker click selects the bound shelter and returns true.